Two problems on the main screens. The home screen does not tell users which app version and version code they are running, which makes support and bug reports harder. And if someone types the server address in Settings with a trailing slash, the export endpoint the app then calls comes out wrong. It should come out as the same clean URL as when the address has no slash.

Today the settings screen trims the tab id and server address, stores them in shared preferences, then calls MethodsStatic.setWebServerSyncing, which probably rebuilds Constants.url_exportmpresultoneresp by appending "/api/export" to the stored address. The trim handles surrounding whitespace but not a trailing slash, so "http://127.0.0.1:9000/" likely becomes a URL with a double slash before "api". The current test only types the address without a slash, so it never catches this. I want the cleanup to happen where the URLs are derived, not in the click handler, so values saved by any other route are also normalized. That means dropping the trims in SettingDune's onClick and having the URL-building code trim whitespace and strip trailing slashes before appending paths. I still need to check that this code handles several trailing slashes and an empty address.

The test for settings should type the address with a trailing slash and still expect exactly "http://127.0.0.1:9000/api/export". For the home screen, I'm adding a tv_app_version label. The test should check that even an empty home screen shows "App Version 1.0\t Version-Code 1", matching the build's version name and code. I'm also removing the unused shadowOf import from the test.